The hot-topic search screen still depends on the old utility, cache, session, logging, toast and model classes: ApiUrls, ResponseCache, UserSession, ToastUtils, AppLog, JsonResponseListener and the CommunitySelectTopic* models. The rest of the community activities are moving off these onto the project's shared replacements. If this screen stays behind, it keeps the old classes alive and will stop building once they go. It should move to the same replacements while behaving as it does now: the same URLs and paging, the same offline cache lookup, and the same error prompts and list behaviour.

Today the activity gets the current user from UserSession and builds request URLs from ApiUrls constants. For an empty keyword, the token comes from CommonUtils.getUserToken. When CommonUtils.isNetworkAvailable is false, it reads responses from ResponseCache keyed by the full URL. Toasts, keyboard hiding and stopping the refresh spinner go through ToastUtils, and logging goes through AppLog. Responses are parsed into CommunitySelectTopicResponseModel, and each row is a CommunitySelectTopicModel. The sibling screens, including the topic-select activity and the post-detail activities, are moving to AppConstants, InterfaceCacheDao, SpUtils, AppUtils, LogUtil, ResponseListener and the shorter model names, so this file needs the same treatment.

The work is mostly a one-to-one swap, and I want to keep every behavioural line intact. Both URL forms stay as they are. The empty-keyword listing passes offset, 30, 1, the user id and a token, now from AppUtils.computeUserToken. The search passes offset, 30 and the URL-encoded keyword. Offline, the lookup moves to InterfaceCacheDao.getJson(url) with the same URL as key, so each page still has its own entry. onErrorResponse still rolls the offset back by 30. showResult keeps its four branches: a null parse shows the JSON-error string, a non-"0" errcode shows errmsg, a non-empty res fills the list, and an empty page ends paging. Both prompts move to CommonUtils.showErrorTip. The emptiness checks become AppUtils.isCollectionEmpty, and the row image still loads from the image base URL plus info.img.

A few spots are not pure renames, and I need to check them against the new base class and helpers. In initData, setHeadViewEnabled(false) and setStatusBarTranslucent(true) map to setActionBarVisible(false) and setActionBarEnabled(true). I should confirm these in BaseLoadActivity, because the second name does not obviously mean a translucent status bar. In the status-bar spacer, the height comes from AppUtils.getStatusBarHeight, and the transparent-background branch now depends on AppUtils.isEmuiRom instead of CommonUtils.isStatusBarTransparent. That is a different condition, so the spacer's background may change on some devices, and I want to look at how the other screens handle it. The failure-view interface also changes name, from FailreView.OnFailClickListener to FailreView.FailClickListener. The callback method this class overrides probably keeps its signature, but that still needs a look.

I am not adding a compatibility layer or forwarding aliases from the old class names. The point is to let the old classes be deleted, and the sibling files already call the new ones directly. The renamed models are probably still Parcelable with the same fields: join_num, title, img, errcode, errmsg and res. If so, the "data" extra read with getParcelableArrayListExtra keeps working, and so does whatever the item click passes on to CommunityTopicDetailActivity. I need to confirm that callers now put the new model type into that extra.

A side effect to watch is imports. The mechanical move leaves LogUtil, SpUtils and CommonUtils imported twice. Repeating the same single-type import compiles, but it is noise I should tidy. Edge cases stay as they were. A null IME event is still only logged. The hint still updates only when at least five results arrive and the fifth is non-null. Offline load-more and refresh still just stop their indicators. The full-screen loading state still appears only when the input is empty.

A test should pin down the built URLs for both empty and non-empty keywords across pages, including the 30-step offset and the rollback on error. It should check that offline mode reads the cache under exactly that URL. It should check which prompt appears for a null parse and for a non-"0" errcode, and that an initial "data" list is shown before the first refresh replaces it. Alongside these, I would check on a device whether the status-bar spacer looks the same.